The form screen's file and image upload always posts to one fixed server address written into the screen. It ignores the API base address the rest of the app is configured with. So builds or shops pointed at another backend upload to the wrong place. Uploads should follow the configured server.

Right now the UploadFileToServer task in Screen_21 builds its target from a hard-coded string that is a full absolute URL ending in "upload.php/index". Every other network call presumably goes through a shared base URL. This one field is the outlier, so changing the backend for an environment or a customer leaves uploads going to the old host. The fix is to keep only the endpoint suffix and prefix it with ApiUrls.getBaseUrl(), importing that class. Copying the new host into this screen would just move the same problem.

The edge case is the slash between the two parts. The old string put a slash right before "upload.php", so I am assuming getBaseUrl() returns a value ending in "/". That needs a look, or the result becomes a malformed path. The suffix also assumes the base already includes the catalogue API version path the old URL had. A test should check that the upload URL equals the configured base plus "upload.php/index", with no doubled or missing slash.